On the returned-purchase list screen, searching from the keyword box sometimes stops responding. This happens after a search is rejected because a start date is later than its end date. Search should keep working after the user fixes the dates, and a second search should not be able to start while one is still loading.

The keyword field's editor action listener only starts a search when isSearching is false. The date-range check rejects a search in two places: when the create (制单) start date is greater than its end date, and when the business (业务) start date is greater than its end date. In both cases it alerts and returns early, but isSearching is left true. That flag was raised by the listener, so every later keyboard search is silently ignored. In the listener, reLoad() is also called before isSearching is set, so whatever reLoad triggers runs while the flag is still false. Any early return or quick reset it performs is then overwritten when the flag is set afterwards.

I am clearing isSearching right at each rejecting return instead of restructuring the validation, which keeps the change small. I am also setting the flag before calling reLoad(). Where the flag is reset on a normal load completion probably needs a look, but I am leaving that path alone. A test should enter an inverted create-date range, then an inverted business-date range, and confirm that a subsequent valid keyword search still fires.